The start test launches the splash from a launcher intent and follows it to Home, but the local image server that the app's start expects is never running during the test. The test should bring the app up with its server available, matching a real start.

StartTest.launchHome builds a launcher intent, sets up SplashScreenActivity through Robolectric, snapshots the splash and follows it to HomeActivity. Nothing in this flow starts the local image server from stubs/server. The program's start probably relies on that server being up, so the test runs a start the phone never does, with the server missing. I need the server started before the splash activity is built, so it is in place when the start sequence begins.

The simplest fit is to call ImageServer.start with the Robolectric application from RuntimeEnvironment.getApplication() at the top of launchHome. That way every test that launches Home gets it. I still need to check whether ImageServer.start tolerates being called more than once, since several tests in the class may each launch Home. I also need to check whether the server must be stopped between tests, or whether it keeps a port or thread alive. The test should show that the splash still reaches Home with the server running, and the snapshots should still be produced.